This file imports Logger from com.tencent.blackkey.base.log. Other files across the app get their Logger from many different packages. Every caller should use the single shared logger in com.tencent.blackkey.common.log, so that logging goes through one place and stays consistent.

Right now this file imports com.tencent.blackkey.base.log.Logger. Its other imports come from the backend frameworks, from usecases, and from common.frameworks and common.utils. Elsewhere in the codebase, Logger is imported from base.log, core.log, logging.api, logging.core, component.logging, utils.log and several unrelated packages. So it is unclear which logger a given caller actually uses, and moving or changing logging means touching many places.

I'm only changing the import to com.tencent.blackkey.common.log.Logger, which sits with the other common.* imports, and leaving the call sites alone. That only works if the common Logger exposes the same static methods and signatures this file calls. I need to check that before relying on it, rather than adding a wrapper or a second import.

The other files need the same one-line swap. Once they are all done, the old logger packages probably have no users left, and that still needs confirming. A compile of this module is the main check. A test could also assert that log calls from this class reach the common logger.